In the spell-word screen, the helper that pads a word's kana with random extra kana keeps its padding count in a variable called `mod_5`. The value is computed modulo 4, so the name misleads readers. It should say what the value means, with no change in behaviour.

Today `getRandomKanaCharacters` computes `4 - current_kana.size % 4` and stores it in `mod_5`. It then walks `kanas`, adding the hiragana or katakana form depending on `question.targetKind`, and breaks once `mutableList.size` equals that value. The arithmetic is based on 4, not 5. The value is really the number of extra kana needed to fill out the grid row, as the comment above it says. Anyone reading `mod_5` would guess at a modulo-5 rule that isn't there. I'm renaming it to `paddingCount` rather than touching the formula, because the goal is clarity, not behaviour.

The variable is local and used only in the computation and the break check, so those two spots are all that change. Nothing outside the function sees it. When the word length is already a multiple of 4, the expression yields 4, and the rename leaves that as it is. Existing tests should pass unchanged. A useful test would pin the padding size for a few word lengths, such as 3 giving 1 and 5 giving 3.